In the shell, `desc d_1` appears to list columns from other tables too, such as `dx1` or a `d_1` in another schema. After `create unique index ui_i ...`, the feedback may not say "Index UI_I created." Describe should show only the named table, and the index feedback should name the index. Both need regression tests.

I want tests that pin these two behaviours through the same `shell(..., URL)` helper the other tests in DatabaseTest use. For describe, I create `d_1` with column A, `dx1` with column B, a schema `dsc`, and `dsc.d_1` with column C, then run `desc d_1`. The name `dx1` is there because the underscore in `d_1` could act as a single-character wildcard if the lookup uses a pattern match. `dsc.d_1` checks that describe stays in the current schema. The test asserts that a line matching "A +NUMBER" appears and that no "B" or "C" NUMBER line appears. The regexes are anchored on newlines so they cannot match inside a longer word.

For the index case, the leading `unique` keyword probably shifts whatever token the feedback code takes as the object name. The assertion checks for the exact text "Index UI_I created.", with the name upper-cased. Only these tests change here, so I still need to check whether the describe lookup and the feedback code already handle these cases.